In MyOrderActivityTest, the confirm-order flow does not drive the activity lifecycle realistically. When the app relaunches the my-orders screen, the test delivers the new intent while the activity is still resumed, which a real device never does. The test also carries a needless Button cast and import. It should mirror real lifecycle order so it keeps covering what users actually hit.

In the confirm flow, the test taps the action button on the to-confirm row and accepts the dialog. It then waits for the server to mark order 20160618000002 with status 3, and for the activity to start the my-orders screen again. After that it hands the started intent to the controller through newIntent and resume. On a real device the system pauses an activity before onNewIntent and resumes it afterwards. Here the activity stays resumed, so resume runs on an already-resumed activity. That probably means code the activity runs on pause, or reload logic in onResume that depends on a prior pause, is skipped or behaves differently. The later badge check on tv_nocmment_number and tv_nosure_number may then pass or fail for the wrong reason.

I'll chain pause before newIntent and keep resume after it, which matches the platform order. I'd rather do that than call onNewIntent directly or rebuild the controller, because it keeps the same activity instance. The Button cast adds nothing, since performClick is defined on View, so I'll drop it and the unused import. The test should then assert the badges after a realistic pause, new intent and resume sequence.